The H.264 decode wrapper leaks MediaCodec resources. When the wrapper is torn down, the codec is stopped but never released. Output buffers that carry only an end-of-stream flag or have zero size are never handed back to the codec. After a buffer is returned, a stale decoded image reference is still kept. Repeated decode sessions can exhaust codec instances or buffers, so all of these should be cleaned up.

Teardown currently calls stop on mMediaCodecDecoder inside a try/catch that ignores failures. Then it releases the output surface. The codec object itself is never released, so the underlying hardware instance stays held until garbage collection, and codec instances are scarce. I'll add a separate release call in its own try/catch after stop, guarded by a null check. That way a failing stop doesn't skip the release, and release failures are ignored the same way stop failures are. In the dequeue path, an index for an EOS buffer or a zero-size buffer is overwritten by the sentinel status. That index is then lost and the buffer is never returned. I'll call releaseOutputBuffer with render false before reassigning decoderStatus.

Where mLastOutputBufferIndex is released, mLastDecodedImage should also be cleared. The Image it points to belongs to a buffer that has already been handed back, so keeping it invites use after release. Tests should check that many create/destroy cycles don't run out of codecs, and that EOS and empty outputs don't stall later dequeues.